Several layout sizes in the app are set with bare numbers, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, with comments explaining what the numbers mean. Readers have to decode these values. The sizes should be written so the code itself states the intended size, with no change in behaviour.

In VodRecommendRvAdapter, the visible branch of binding sets layoutParams.height to -2, and a comment notes that -2 is WRAP_CONTENT. The height is reset because a recycled holder may come from a collapsed row. The number is correct, but it relies on the comment to be understood. The same pattern probably appears elsewhere: the ad frame is added with LayoutParams(-1, -1), the window width in PlayerSettingDialog is set to -1, and the window width and height in EpisodeSwitchDialog are set to -1.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, which needs the ViewGroup import, and drop the part of the comment that decodes the number. I'll keep the part about recycled rows, since that is the real reason the height is reset. For window attributes, WindowManager.LayoutParams.MATCH_PARENT fits, and it has the same value. The collapsed branch above this code still needs a look to see whether it also hardcodes a size. Behaviour stays identical, so the existing checks that collapsed and visible rows are recycled correctly are enough.